The folder import worker is out of step with the shared file utilities and the database client. It still goes through an unclear helper, f8.i0, to find the extension dot. It also reaches the DAO, the move routine and the post-move notification through accessors that the rest of the file-transfer code no longer uses. Bring it in line with the sibling copy worker and the video export task, so that importing into a vault folder builds and behaves the same as before.

Today `run()` gets the DAO through `FileDatabaseClient.getInstance(context).appDatabase`. When `hasRecycledFile` reports a name clash, it finds the dot with `newName.i0(STRING_DOT)`, which is an imported extension whose meaning is unclear. It moves files with `FileUtils.instance.moveFileWithProgress` and then calls `FileUtils.notifySourceMoved`. The copy worker and `VideoExportTask` are moving to `.database`, `lastIndexOf`, and direct calls on `FileUtils` such as `FileUtils.moveFileWithProgress` and `FileUtils.scanMediaFile`. This worker should use the same entry points. Then this worker reaches the DAO the same way as the copy worker, and reports a moved file the same way as `VideoExportTask`.

I'll use `lastIndexOf(STRING_DOT)` for both substrings. Then "photo.jpg" becomes "photo_<millis>.jpg", and a name with several dots gets the timestamp before its last extension. A name with no dot gives -1 and would make `substring(0, dot)` throw. That case still needs a look. For the notification I'll call `scanMediaFile(context, oldFile)`, which is the media-scan call `VideoExportTask` already makes after a successful move. The order stays as it is: progress, rename, move, scan, then `insertFile`. The failure path still deletes a partial destination, clears `FolderPrivateListActivity.isRunning` and returns. Other callers of the old accessors still need checking.

A test should pin down three things. The timestamp goes in before the last extension. A failing move deletes `newFile`, clears `isRunning` and inserts nothing. A successful move reports `oldFile` before the row is inserted.